The red package click listener, like its neighbouring classes, calls its null checks through a helper with an unclear name, j.v.d.l_2, and imports EventTracker from app.chat.text. The tracker is now nested under app.chat.text.AnalyticsTracker. Both references should use readable, current names so the code builds and reads clearly.

Today onClick takes the context from groupChatView, calls l_2.d(context, "context"), and then starts RedPackageListActivity through its Companion. Judging from the sibling listeners, l_2.d behaves like the Kotlin runtime's expression-value null check, and l_2.e like the parameter check. I'll use Intrinsics.checkNotNullExpressionValue directly and keep the "context" label, so a failure produces the same message. I won't keep a small wrapper under the old name, because that leaves two names for one check.

The EventTracker import has to point at app.chat.text.AnalyticsTracker.EventTracker. The Kotlin menu file that imports EventTracker needs the same move, and the team, member and history listeners get the same Intrinsics swap. The order stays as it is: start the activity first, then report the click. A test should confirm the activity still opens when the reporting call throws, and that a null context still fails with the "context" label.